The track-and-trace report screen has accumulated noise that makes it harder to read and review. It calls toString() on values that are already strings. A comment is split over several lines. The vehicle lookup uses a throwaway variable named k. Both time pickers contain a branch that adds zero to the hour when the hour is zero, which does nothing. The same kind of clutter appears in the related report screens. I want this screen tidied so the code says what it means. Behaviour must stay exactly the same: the same extras, the same date comparisons and the same time text.

This screen collects a vehicle, a date range and a time range, then starts the map screen with those values as extras. Before it launches, it resolves the vehicle again from the typed text by comparing it, ignoring case, against each entry in the vehicle name list. It passes vehicleNo, vehicleId, unitno, fromdate and todate through toString() before calling putExtra. The date pickers parse the current date and the picked date after calling data.toString().trim() and dates.toString().trim(). Both time listeners start with a check for hourOfDay equal to zero that only adds zero. They then write hourOfDay, a colon, minute and a trailing space into the button text.

None of this is wrong in what it produces; it is just noise. Calling toString() on a String returns the same string. Adding zero to an int is a no-op, so the zero-hour branch in both onTimeSet methods can go without changing anything. The variable k holds the trimmed vehicle text, and naming it selectedVehicle makes the matching loop read clearly. The comment after isConnectingToInternet is wrapped over three lines, and it fits on one.

There is a risk with the extras. Dropping toString() only leaves the behaviour unchanged if each of vehicleNo, vehicleId, unitno, fromdate and todate is declared as a String. If any were a StringBuilder or some other CharSequence, putExtra would pick a different overload and the receiving screen would read a different extra type. So I need to confirm each declaration before touching those calls. The dates are less of a worry, because trim() called directly on data and dates only compiles if they are Strings. I am choosing this plain removal over something like a helper that builds the intent for every report screen. Such a helper would touch more code than this cleanup needs and would mix a refactor with a style pass. For the time text, I am keeping the current output exactly, trailing space included, and only removing the dead branch.

The sibling screens carry the same pattern, so the cast to float in the AlphaAnimation call, String.valueOf around an expression that is already a string, and toString() on Strings get the same treatment there. That keeps the report screens consistent. None of those edits should change any value either, and the comments that describe the unpadded date text stay accurate because the concatenation is unchanged.

A test should pin down that nothing moved. The intent started for the map screen should carry the same string values for every extra. Picking hour zero in either time picker should produce the same button text as any other hour with the same formatting. The vehicle match should still find the entry when the typed text differs only in case.